The video-widget helper's reactive chains call methods with short, unclear names (`v`, `U0`, `V0`, `x0`) where the code means the standard RxJava operations. Because of this, the object does not read or build cleanly against the real RxJava 2 API that the rest of the project is moving to. `MarketChannelHelper.isStartGameButtonDownloadGame()` is also changing to return an RxJava `Observable<Boolean>`. The helper should use the ordinary RxJava calls, so that role binding, task completion, prize claiming and game launching keep working the same way. The code should also compile against the library and be readable by anyone who knows RxJava.

VideoWidgetHelper chains reactive work in several places. It resolves the cached app key and role. It optionally binds a role through `actBindRole` and then updates `ImmerseVideoTaskCache`. It calls `doTask` and posts `VideoWidgetApplyPrizeEvent` when the proto says `alreadyGot` or `completed`. It calls `applyTaskPrize` and builds an `IReward` list. It also loads a game by `squareId` and either launches it or decides whether to download it. Each chain uses `.v(Rx2Schedulers.observableIoToMain())` to switch threads, `.x0 { }` to transform, and `.U0 { }` or `.V0({ }, { })` to subscribe. Going by how they are used, these names stand for `compose`, `map` and `subscribe`, but nothing about the names says so.

The problem is that these names do not match the RxJava 2 API that the surrounding code is adopting. The same move is happening elsewhere. `MarketChannelHelper` now returns `io.reactivex.Observable<Boolean>` and uses `map(new Function…)` and `compose(...)`. `EventHandler` switches to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `Task`, `StickerAutoAddHelper`, `GameCenterCache` and `PointCardLogic` replace `.v`, `.T0` and `.V0` with `compose` and `subscribe`. Once those types are the real `Observable`, the unclear method names will no longer resolve here. So this object has to follow, or the module breaks.

I am doing a direct one-to-one rename rather than restructuring the chains. `v(transformer)` becomes `compose(transformer)`, `x0 { }` becomes `map { }`, and both `U0 { }` and `V0({ }, { })` become `subscribe`, with the same single-consumer or consumer-plus-error arity. I considered flattening the nested `actBindRole` → `doTask` → `applyTaskPrize` subscriptions with `flatMap`. I decided against it because it would change when errors surface and how disposal happens, and the goal here is to keep behaviour identical. `Rx2Schedulers.observableIoToMain()` is kept as the thread-switching transformer. It is probably an `ObservableTransformer`, which is what `compose` expects, but I should confirm its signature.

Some edge cases need care. The subscribe that uses `V0({...}, ...)` in `applyTaskPrize` has an error consumer. Mapping it to the two-argument `subscribe` keeps that handler, whereas a one-argument call would let errors go to the global handler. The same applies to the `isStartGameButtonDownloadGame().subscribe({ ... })` call inside the game-launch path. The `map` lambda after `actBindRole` returns `it.second`, which may be null. RxJava 2 rejects null emissions from `map`, so I need to check whether that path can ever see a null role. Today it is only reached when a role exists, but I should verify that. The game-launch lambda uses a labeled `return@U0`, and labels like that are tied to the name of the enclosing call. That label still needs a look against the new call name.

Beyond this object, any other caller of `isStartGameButtonDownloadGame` or `isStartGameButtonStartZennoRio` now receives `Observable<Boolean>`. Those callers need the same rename. So do the other repo methods whose return types move to real RxJava types, such as `doTask`, `applyTaskPrize`, `loadGameById` and `actBindRole`. I still need to check that their declared return types are `Observable`.

A test should pin down the behaviour rather than the names. With stubbed repos returning `Observable.just(...)` and trampoline schedulers, `doTask` answering `alreadyGot = true` should post exactly one `VideoWidgetApplyPrizeEvent` with the right `actId` and `taskId`. A completed bind-role flow should update `actRoleInfo` in the act-info cache and then call `applyTaskPrize` with the bound `roleId`. A failing `applyTaskPrize` stream should reach its error consumer and not crash the subscriber.